The service builds its own Quarkus configuration by hand, and some settings come out wrong or missing. No default request body limit is enforced, so an oversized POST (for example to the health endpoint) is not refused with 413 as it is in a normal Quarkus app. The thread pool's shutdown check interval is unset as well. Some grouped and DNS settings are also looked up under names users never write. The service should read config the way Quarkus does.

Right now the config is built through ConfigUtils.configBuilder with HttpHostConfigSource and two application defaults, and nothing else. The objects are filled through handleObject, which behaves differently from Quarkus in two ways. First, an Optional item that nobody sets stays empty, even if its @ConfigItem declares a default. That is why quarkus.http.limits.max-body-size ends up with no limit and quarkus.thread-pool.shutdown-check-interval has no value. Second, property names are derived oddly. An item named after its group is requested as "<group>.<<parent>>", and useAsyncDNS becomes use-async-d-ns. So a user's real quarkus.* keys for those items are never found.

I could patch the config objects after they are filled. It is simpler to fix this in the builder. I'll add builder defaults for the two Optional items, 10240K and 5, and register a RelocateConfigSourceInterceptor that strips ".<<parent>>" and maps use-async-d-ns to use-async-dns. That way the lookup lands on the names Quarkus uses. Because the relocation only rewrites names containing those fragments, other keys are untouched. The defaults should probably still be checked against the Quarkus version in use, since they are copied by hand. A test should POST just over 10 MiB (10 × 1024 × 1024 + 1 bytes) to /q/health/live and expect 413.